The ad listener interfaces and the classes around them refer to the error type through a long, meaningless placeholder name. That makes the load-failed and show-failed callbacks hard to read and implement. The same error type should appear under its real, readable name, IronSourceError, everywhere it is used.

Today AdEventListener3 imports its error class from com.ironsource.mediationsdk.logger under a name made of repeated letters. onAdLoadFailed and onAdShowFailed take that type as their error parameter. The same placeholder shows up in LoadFailedNotifier's stored error field and its constructor. In the interstitial smash code and the timeout tasks, the smash class, its listener field, mediation-state field and setter, the listener callbacks, and the error-builder helpers all carry similar names. A reader can't tell what any of them are. I'm renaming the error type to IronSourceError at the import and at both callback signatures here. Callers and implementers then have to move together, so I'll update LoadFailedNotifier, InitTimeoutTask, LoadTimeoutTask and SmashTimeoutTest in the same pass.

This is a pure rename, so behaviour must stay as it is. The timeout tasks still act only while the smash is pending and a listener is set. LoadFailedNotifier's field keeps the name logger even though it holds an error. That's odd, but renaming it isn't required here. Other users of these names probably exist and still need a look. SmashTimeoutTest should keep pinning the state transitions, INIT_FAILED and NOT_AVAILABLE, and confirm that an already-available smash is left unchanged.